LoginActivity no longer builds against the rest of the app. The shared action-bar title helper and the logger are now reached one consistent way across the screens, and the WeChat login SDK has moved to its open-SDK package. The login screen still uses the old names. It should follow the same conventions as the other screens so the app compiles, while its title and third-party login keep working unchanged.

Right now LoginActivity sets its title with showTitle, logs through AppLog.instance in the CODE_THREE token branch, and imports SendAuth from com.tencent.mm.sdk.modelmsg. Other screens are already being moved off their own title helpers (setTitleRes, setActTitle) onto setActionBarTitle. Elsewhere the logger is reached as AppLog.INSTANCE, with getEnabled replacing isEnabled, which probably means AppLog is now a Kotlin object. Login has to follow the same pattern. Using the single base-class method is better than keeping a local showTitle alias. A new TopicView interface declares its own showTitle(String), so a base-class showTitle would probably cause confusion or clash with it. For WeChat, I point the SendAuth import at com.tencent.mm.opensdk.modelmsg. Mixing the old and new SDK packages would not link. Any other WeChat classes used for login, such as the API object and the callback activity, still need checking for the same package.

The behaviour of the token branch stays the same. It logs, casts the payload to AuthToken, and passes the result through sendLoginResult and mHandler. Only the logger reference changes. Tests should confirm that LoginActivity compiles and shows mobile_login_title, and that a CODE_THREE event with a non-null payload still reaches loginWithThirdParty. They should also confirm that a WeChat authorisation still returns a SendAuth response that the login flow accepts.